The same SimpleRefreshListBinding is imported under several packages across the codebase: com.renvenia.zhongxinvideo.databinding, corebinding, common.binding and common. Every screen that uses the shared refresh-list layout should import it from one package, so the build resolves a single type and the copies stop drifting apart.

This fragment currently imports SimpleRefreshListBinding from com.renvenia.zhongxinvideo.databinding. Other screens import the same binding from corebinding, common.binding or common, and TitleLayoutBinding is also imported from common in places. With several package spellings for one layout's binding, classes that pass the binding between them can disagree on its type, and any change to the binding has to be repeated in each copy. I am settling on a single package, binding, and pointing every user at it. That includes the composite bindings CommitBinding and RefreshListBinding2, which also switch TitleLayoutBinding to binding.

In this fragment only the import changes. Field types and calls go through the same simple name, so nothing else in the file should need to change, as long as binding.SimpleRefreshListBinding exposes the same views and accessors the fragment already uses. That still needs a look. The composite bindings also gain setVariable and onFieldChange overrides that return false, since their layouts declare no variables. A compile of every module is the real check. It should confirm that no import of the old packages remains and that each fragment still inflates and binds the refresh list.